Tapping play on a voice note in the chat does not reliably start playback. The deferred main-thread task that should hand the prepared audio file to the player, and create the shared player on first use, sits inside a catch-all runnable. That runnable also carries activity-result dispatch, listener-set fan-out and a message relay that the chat never uses, and it treats the player and media item as types they are not. Voice notes should load and play once their file is ready, and this task should cover only the chat's audio work.

Today DeferredTask switches on `kind` and does several unrelated jobs. Kind 0 falls out of the switch and delivers an immediate result through a ComponentResultRegistry, honouring `requestCodeToKey`, `parsedResults` and `launchedKeys`. Kind 1 builds an INTENT_SENDER_REQUEST cancel intent from a SendIntentException. Kind 2 forwards to a MessageRelay. Any unmatched kind lands in a `default` branch that walks a CopyOnWriteArraySet of ListenerHolders. Only two branches matter to the chat. Kind 4 takes a local path and an ExoPlayer. The other branch lazily builds the shared ChatSessionState through PlayerBuilder, attaches an AudioPlayerEventListener and starts playback.

Kind 4 is where playback breaks. AudioPrepareTask posts a DeferredTask with the file's absolute path and the ExoPlayer it unwraps from the session. Kind 4 then casts that ExoPlayer back to ChatSessionState and feeds it a MediaEntry. The session wraps an ExoPlayer rather than being one, so the cast probably fails at runtime. MediaEntry is also not the media3 type that `setMediaItem` expects. The creation branch has a similar mismatch: it reaches into `created.listeners` directly instead of registering through the player. The ChatSessionState import also points at `playback` while the session type is used from `app.session`.

I want kind 4 to work on the ExoPlayer it is given. It should build an `androidx.media3.common.MediaItem` from `Uri.fromFile(new File(path))`, then call `setMediaItem`, `prepare` and `setPlayWhenReady(true)` on the player itself. The existing guard stays: if the message id currently playing no longer matches `messageId`, the task returns and the stale file is never loaded. The creation branch should call `created.addListener(listener)`. That keeps event delivery inside the player instead of mutating its internal set. I considered keeping the other kinds and fixing only kind 4, but they pull in results, events, handlers and sync types that have nothing to do with audio. The `default` branch is the worse problem. It turns any unexpected kind into a blind cast of `payload` to CopyOnWriteArraySet, so a typo in a kind becomes a ClassCastException far from its cause. With those branches gone, an unknown kind simply does nothing, and the trailing registry code after the switch goes away.

The main risk is a caller that still constructs DeferredTask with kind 0, 1, 2 or another value that relied on `default`. I still need to search the project for every construction site before dropping those bodies. If activity results or listener fan-out are genuinely needed somewhere, they should live in their own class and not be folded back in here. The unused imports (Intent, IntentSender, Serializable, CopyOnWriteArraySet, MediaEntry and the results and events packages) should go once nothing references them.

Other pieces need to line up as well. AudioPrepareTask must keep posting kind 4 with the path as payload and the ExoPlayer as target, and route failures to the row through DelayedTask. ProgressRunnable reads `AudioPlayerHelper.player`, `messageId` and `listener`, so the created player still has to be stored in `AudioPlayerHelper.player` exactly as now. PlayerBuilder should return something that exposes `addListener`, which probably needs a look.

A test should post kind 4 with a matching message id and check that the player receives a media item for that file URI, is prepared and has play-when-ready set. With a different playing id, the player should be left untouched. For the creation branch, the first run should build one player, register the event listener once and store it in AudioPlayerHelper. A second run should reuse that player without adding another listener. A DeferredTask with an unhandled kind should return without throwing.